The DAOs are now Kotlin interfaces whose queries are exposed as `getAll()` functions, not as an `all` property. The data source still reads `all` from the user-settings, login-details and login-cookies DAOs, so the module no longer compiles. Callers need to use the new DAO API so the data layer builds again.

Right now `LoginDataSource` reads `mUserSettingsDao.all`, `mLoginDetailsDao.all` and `mLoginCookiesDao.all`. It returns a `Cursor` from the first and a `Maybe<List<...>>` from the other two. Kotlin accepted that syntax because it saw a Java getter named `getAll()` as a synthetic property. Now that the DAOs live in the data.database.dao package and are written as Kotlin with a `getAll()` function, that property no longer exists. The provider already calls `mUserSettingsDao.getAll()`, and the data source has to match.

I could add an `all` property to each DAO instead. That adds API only to keep old call sites working, so I'd rather call `getAll()` directly. The return types don't change, so `getUserSettings`, `getAllUser` and `getCookies` keep their signatures and their callers are unaffected. `getAllCookies`, which returns a `Flowable`, probably uses a different DAO method, and I still need to check that it compiles. A compile of the module is the main check. A Room test could also confirm that `getCookies` still emits the stored rows.